The playback speed menu listeners hold redundant local copies of fields. Each switch branch in SpeedMenuDispatchListener copies this.label into a local TextView that shadows the field and adds nothing. This clutter makes the code harder to read. It should read cleanly with the same behaviour.

In SpeedMenuDispatchListener, every branch of the switch casts host to a concrete activity (News18Gujrati, News18Jharkhnad, News18Tamil, News18bangal) and then declares TextView label = this.label before building the AlertDialog. That local only shadows the field with the same value. The rest of each branch can use the field directly and still get the same object. So I drop the four local declarations and keep the casts and the dialog building as they are.

The same pattern appears in SpeedMenuClickListener, where three branches do the same thing. The option listeners also keep shadow copies, plus unused reads of defaultIndex and DEFAULT_INDEX. In PlaybackSpeedListener, the parameters and locals have meaningless names. I clean those up together so the listeners read alike. This is a pure refactor: behaviour must not change. A test should check that each branch still opens the dialog and that choosing each item sets the expected speed and label.